On the order confirmation screen, the user can switch on paying part of the order from the wallet and type in an amount. If they switch the wallet off again, or go to the coupon chooser and come back with no coupon, the input field is hidden but the total stays lowered by the amount typed. The order can then be charged that lower amount. Turning the wallet off should always drop the amount so the total and the order reflect no wallet use. Also, a malformed user-info response should not crash the screen.

Right now, both places that turn the wallet switch off (the iv_switch click handler and the branch where `wallet!=0` and `switch_on` is true) only hide mEtMoney, set the icon to icon_pay_off and clear switch_on. The amount stays in the EditText. Whatever computes the total and builds the order probably still reads that text, so the hidden amount keeps lowering the total. I could make every reader check switch_on, but there are probably several of them and one would be easy to miss. Clearing the text with mEtMoney.setText("") before hiding it fixes this at the source. If a text watcher drives the total, clearing the text probably makes it recompute back to the full price. Whether that happens still needs a look.

The user-info parse in the wallet lookup calls Gson.fromJson with no guard. A bad response throws JsonSyntaxException, even though the code right after already handles a null userDir. So I'll catch that exception and leave userDir null. A test should enter a wallet amount and check the total drops. It should then switch off, or cancel the coupon chooser, and check the field is gone and the total is full again. Finally it should place the order and check paymentMon is the full price and the user's wallet balance is unchanged.